The helpers in PurchaseTest (building the store, opening the purchase screen, settling the inventory query, buying) can be called from any class in the test package, yet they only serve this one test class. Other tests might start depending on them by accident. They should be visible only inside PurchaseTest, and every test should behave exactly as it does today.

Right now store(), purchaseScreen(), settle() and buy() are static methods with default (package) access. Nothing in their signatures or doc comments suggests they are meant for other test classes. Each one fits PurchaseTest's own setup: the product config, the menu path from MainActivity to PurchaseActivity, the sleep-and-idle loop that waits for the inventory thread, and the 10001 request code check for the buy screen. Leaving them package-visible invites other tests to couple to these details. So I am narrowing all four to private. They stay static and their bodies stay untouched. I considered moving settle() into TestEnv as a shared utility, since its polling loop looks general. But it exists to wait out this screen's inventory query, and promoting it is a separate decision.

The one real risk is a compile break. Before I trust the change, I still need to check that no other class in the package calls any of these four helpers. Beyond that, no test assertion needs to change: the existing PurchaseTest cases should compile and pass unchanged. Alongside this I am tidying TestEnv's notifyChange so it reads the changed URI's path segments once into a local. That is a readability change. The condition for which observers get dispatched to stays the same.